The field bound to the "clear book cache" setting row in SettingActivity is misspelled as mClearBookCahce. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

The field is annotated with @BindView(R.id.setting_clear_book_cache). Its name has two letters swapped, so it reads mClearBookCahce. The activity feeds it to RxView.clicks with a 400 ms throttleFirst, and the click shows a confirm dialog before calling clearBookCache(). Anyone searching for "Cache" misses this field, and it sits oddly next to mClearImageCache. I rename it to mClearBookCache. The binding ID, the throttle and the dialog text all stay the same. I leave the separate concern in the existing comment alone, the one about these two click streams never being added to disposables.

The rename alone is not enough, because the SettingActivity_ViewBinding class refers to the field by name. It does so twice: once in the findRequiredView assignment, and again in the unbind method that sets it back to null. The "field '…'" string passed to findRequiredView is used in error messages, so it needs the new name as well. I should still search the project for any other use of the old spelling. No new test is needed. The check is that the build succeeds and that tapping the row still brings up the confirm dialog.